The SPGM serialiser in CXSerialiserSpgmDefault numbers the params in its XML output starting at zero, while the numbering that consumers of this output expect starts at one. Every param's "num" attribute should go up by one so that generated documents match that numbering.

CXSerialiserSpgmDefault collects the object's params into a TreeMap keyed by index, through a call to addParams(aObject, 0, wParams). That starting value of 0 is probably what ends up in each param's "num" attribute, so the first param is 0, the tick param 1, the keys param 2. The expected numbering is one-based. I will change only the starting value to 1 and leave the numbering logic inside addParams alone. Shifting at the point where attributes are written would be another option, but it would leave the map keys and the emitted numbers out of step. Nested or array params, such as the keys param with dim 10, presumably number themselves relative to that seed, so they shift too. I still need to check that inside addParams.

The existing test in CXSerialiserSpgmDefaultTest asserts the old numbers and has to be updated. The param at list position 1 (tick, text 12345678901) should now have num "2". The one at position 2 (keys, dim "10", text K1) should have num "3". The test should keep checking that there are 5 params, that dim is still 10, and that the text content is unchanged. That pins down a pure renumbering with no reordering.